The connectivity check inside FixResultTask keeps its ping process in a variable named p1, which says nothing about what it holds. Give it a descriptive name so the background thread reads clearly. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

In FixResultTask's run method, a background thread runs a single ping through Runtime.exec. If waitFor returns 0, it posts work to the activity with runOnUiThread. Any exception is only printed. The finally block destroys the process if it is non-null. The only problem is the name p1, which gives no hint that it is the ping process. I'm renaming it to ping, and that is all. The null initialisation, the waitFor check and the destroy in finally all keep their current logic. The name ping doesn't clash with anything in the anonymous Runnable's scope as far as I can tell, though a quick compile will confirm it.

The same kind of renames are happening in other classes, such as the SnackbarUtils attributes and the ad request builders. They are independent, so nothing else has to change with this one. No new test is needed because behaviour doesn't change. At most, any existing check on the reachable and unreachable paths should still pass, and the process should still be destroyed in both cases.